The onPostExecute callbacks in the news AsyncTasks name their parameter "strings", but it is actually a list of NewsCard objects. The misleading name makes the code harder to read and maintain. The parameter should carry a name that matches what it holds.

In NewsAdapter's fetch task, onPostExecute receives an ArrayList<NewsCard> named "strings". The method closes the progress bar. If the result is non-null, it appends the cards to mNews and calls notifyItemRangeInserted, with a start of the new size minus the fetched count. The name is probably left over from a time when the task returned strings. Today it suggests the wrong type to anyone reading the null check or the range arithmetic. NotificationJobService has the same callback with the same stale name, passed to super.onPostExecute and NewsUtil.getLatestNewsNotification. I rename both so the two stay consistent.

Renaming to "newsCards" is purely local. The parameter name is not part of the override signature, so callers and the AsyncTask contract are unaffected. Behaviour does not change. The null check still skips insertion, and the insert range is computed the same way, so no new test is needed. Existing tests for adapter insertion and notification selection should still pass.